The shared list adapter exposes its items under the misspelled name `date` (and `getDate()`), which reads as a calendar date rather than the list contents. That confuses anyone reading screens that walk adapter items. The items should be reached as `data` everywhere instead, with no change in behaviour.

In this shop-selection activity I read the adapter's item list twice through `date`. The first read counts selected `ItemErpShopBean` entries while building a names string. The second, when `showMore2` is set and the tapped item is at position 0, clears the selection on every other item. Those loops are fine. The only problem is the accessor name, which suggests a date value and not the adapter's backing list. The proper fix is to rename the property on the adapter itself, so callers use `data` and Kotlin's `getData()`. Adding an alias would leave both spellings in use.

Renaming the property breaks every caller, so each one has to move together. That includes the publish-time, calendar-details, SOG and offline-payment screens, which use `date`, the box-create screen, which uses `getDate()`, plus the calendar test. Any further caller, including Java or data-binding references, still needs a search. Behaviour must not change. A test should check that selection counting and the position-0 deselect still work.